When someone types quickly into the dua search, results from an earlier query can keep arriving and overwrite the results for the current text. Clearing the box can also be undone by a stale query. Search results should always reflect only the latest query typed.

Right now `search` updates `searchQuery` and either sets `searchResults` to an empty list for a blank query or launches a new coroutine in `viewModelScope` that collects `duaRepository.searchDuas(query)`. Nothing stops the earlier coroutines. If that flow keeps emitting, which is probably the case for a database-backed search, every past query stays subscribed. Their emissions race with the current query's emissions and can overwrite `searchResults`, even after a blank query has cleared them.

I'll keep a reference to the running collection job and cancel it at the start of each `search` call, before the blank check, so that clearing the query also stops the old collector. Moving to a flow-based pipeline built on `searchQuery`, with operators like flatMapLatest, would be cleaner, but it would reshape more of the state handling than this fix needs. A test should type two queries one after the other and confirm that later emissions from the first query's flow never reach `searchResults`. It should also confirm that a blank query leaves the results empty.